Today a news item can't be set to go live on its own at a later publish time. The only scheduling the Quartz controller offers is for monitor tasks. Admins need a one-shot publish run at the news' publish time, or right away when it has none, and rescheduling a news should replace its pending run.

QuartzController offers add and remove endpoints for monitor jobs, and removeMonitor passes an indexId through to quartzService. There is nothing for a single timed news publish. The service layer probably needs a matching addPublish that builds a job keyed by the news id in its own group. It would use a simple trigger starting at the given start time, or at the current time when that is null, and schedule with replace so a second call overrides the first.

On the controller side I'll accept a PublishNewsBuildParam as a JSON body, the way the monitor add endpoint probably does. I'll map it to "add/publish" and return String.valueOf of the service's boolean. A failure to schedule becomes an exception instead of false. A test should check three things: a past or null start time fires immediately, a repeat call for the same newsId leaves one pending trigger, and the job data carries the param.